In the quantity-entry dialog on the handwritten food screen, the local variables are named for a people count (peopleNumED, peopleNum), though the dialog asks for a dish quantity ("请输入数量！"). This misleads readers. The names should match what is entered, consistently with the food detail screens.

In HandWriteFood, the OK button handler fetches the EditText with id input_people_num, reads its text into peopleNum, rejects an empty string with the "请输入数量！" toast, and otherwise dismisses the dialog, hides the keyboard and writes the text into numberTV. The value is a food quantity, so the peopleNum naming probably comes from reusing a people-count dialog layout. I'll rename the locals to numED and num. This matches the quantity dialogs in ChangeFoodDetail and FoodDetail, which get the same rename. Their processing-fee dialogs use unitFeeED and unitFee.

I'm leaving the layout id input_people_num alone. It is a shared resource used by several screens, and renaming it would touch layouts beyond this cleanup. Behavior stays the same. Empty input still shows the toast, and any other text, including non-numeric text, still goes into numberTV as typed. No new test is needed beyond confirming the dialog behaves as it does now.